The base screen class still calls the ad library's old lifecycle controller class, which the ad library no longer provides under that name, so the app stops compiling. Every screen should keep starting ads on resume and pausing them on pause, through the library's current class.

Right now ParentActivity imports com.zenlenix.ads.AdController. In onResume it calls getInstance().onStart() after super.onResume(), and in onPause it calls getInstance().onPause(this) after super.onPause(). The class doc comment says the same. The ad library's lifecycle class is now com.zenlenix.ads.AdManager, so I point the import, both calls and the doc comment at it. I keep the call order, the arguments and the method names, since the library offers onStart, onPause and onDestroy with the same signatures.

The name now clashes with the app's own com.norvator.localemore.util.AdManager, which serves banners. MainActivity imports the app one for showBanner, so its back-key handler has to fully qualify the library class when it calls onDestroy. ParentActivity imports only the library class, so a plain import is enough there. Still, I should check that its package has no AdManager of its own. Remaining references to AdController elsewhere need a search. A test should pin down that resuming any screen starts the library manager after the framework resume, and that pausing pauses it after the framework pause.